The dialog ids that GameManager and the views share do not match the dialogs ViewGameplay actually uses. The purchase id opens the cash confirmation instead of the real-money purchase dialog, and the quit id opens the gold confirmation. Both ids need to point at the intended dialogs.

Today `PURCHASE_DIALOG_ID` is 2007 and `QUIT_DIALOG_ID` is 2008. In ViewGameplay those numbers belong to the dialogs that confirm cash and gold purchases. The real-money purchase dialog there is 2013. So anything that asks for the purchase dialog through the constant gets the cash confirmation, and a quit request gets the gold confirmation. The cause is just wrong numbers, so I'll set the purchase id to 2013 and the quit id to 2009. The 2009 value is probably ViewGameplay's quit dialog, but I still need to check that. I'm also rewriting the comment so the next reader knows which dialogs 2013, 2007 and 2008 belong to.

I'm not renumbering the dialogs in ViewGameplay. The constants are the shared reference, and moving the view's ids would risk other places that probably use the literals. I still need to check for code that compares against 2007 or 2008 through these constants while expecting the confirmations, because that code would change behaviour. A test should confirm that showing `PURCHASE_DIALOG_ID` opens the real-money dialog and that `QUIT_DIALOG_ID` opens the quit prompt rather than a confirmation.